The settings activity, like the rest of the settings code, calls the support library through short single-letter names (e().a(...), fragment.g(...), f().a(true), implements e.d, preferenceScreen.w() and B()). The code cannot be read this way, and it breaks whenever the support library is upgraded or built without the same name mapping. The activity should be expressed with the real support-library API names while behaving exactly as it does now. That means it reuses its tagged fragment on recreation, passes the intent extras as arguments, shows the up arrow, and opens nested screens in a new instance of itself.

Right now SettingsActivity imports android.support.v4.b.m and android.support.v7.preference.e and implements e.d. In onCreate it looks up a fragment tagged "settings_fragment" through e().a(...). If there is none, it builds one and hands it the intent extras through g(...). It then replaces android.R.id.content and commits, and enables the up arrow with f().a(true). Nested screens arrive through a(e, PreferenceScreen), which starts a new instance of this class carrying the screen's title and key as extras. The logic is fine. The problem is that every call goes through an opaque single-letter name that only works against one particular build of the support library.

My fix is to rename everything to the public API: Fragment, PreferenceFragmentCompat, OnPreferenceStartScreenCallback with onPreferenceStartScreen, getSupportFragmentManager().findFragmentByTag, setArguments, beginTransaction().replace(...).commit(), getSupportActionBar().setDisplayHomeAsUpEnabled, and getTitle() and getKey(). I read each letter against its role in the surrounding code: w() feeds the title extra, B() feeds the PREFERENCE_ROOT extra, a(true) switches on the up arrow. I keep the structure exactly as it is, because the goal is readability and build stability, not a change in behaviour. The two extra keys stay as literal strings, since SettingsFragment reads those same strings from its arguments.

This file can't move on its own. SettingsFragment has to extend PreferenceFragmentCompat, override onCreate and onCreatePreferences, and use PreferenceManager, getArguments and LocalBroadcastManager. NumberPickerDialogFragment needs the real PreferenceDialogFragmentCompat callbacks: onBindDialogView, onDialogClosed, onCreateDialogView, getPreference and callChangeListener. The Night Mode settings activity imports sit in bogus packages and need to point at com.lorvonix.nightmode.settings and com.lorvonix.tools.settings. The theme defaults field read for pref_theme_ld should be themeMode instead of lightDarkMode. Other callers of the letter names still need checking across the project.

There are a few edge cases. The cast of getTitle() to String would throw if a title were ever a styled CharSequence, but the code already does that today, so nothing changes there. getSupportActionBar() could return null under a theme with no action bar, which also matches the current behaviour. For tests, I want three things pinned down. A recreated activity must reuse its existing tagged fragment and not build a second one. Opening a nested PreferenceScreen must start the activity with the title and root-key extras set. The fragment must then show that screen's title and root.